The word card fragments read their settings from the config database by typing raw key strings such as "app_ext_1", "app_ext_2" and "app_ext_3" at every call site. The same literals are copied across WordRegroupCardFragment and the other card fragments. A single typo would silently read a missing key, which hides the translation or mutes the tip sound with no error. I want every settings lookup to refer to one shared, named definition of each key owned by the config helper, so a misspelling fails at compile time. Behaviour must stay exactly the same.

In WordRegroupCardFragment, five places fetch config values by literal key. One is in view creation, which seeds showTranslation from "app_ext_3" and then calls refreshTransShow. Two are in the result branches, where tvResultTranslationCn is shown only when "app_ext_3" equals "1". Two are in the tip-sound methods, which call mediaPlayerTips.start only when "app_ext_1" equals "1". Each call builds a new ConfigDatabaseHelper and passes the value through SysTools.stringNullProcess before comparing. So a null or missing value, or a mistyped key, simply compares unequal. The translation ends up hidden or the sound silent, and nothing reports the problem.

The keys belong to the config store, so ConfigDatabaseHelper is the right owner. I'll reference named constants on it, DB_APP_EXT_1, DB_APP_EXT_3, and DB_APP_EXT_2 for the spell card. I'm keeping them there rather than in a per-fragment field or a separate settings class. Word1WordCardFragment, Word2WordCardFragment and WordSpellCardFragment all read the same keys, and one definition beside getValue keeps them in step. The constant names themselves are still opaque. Giving them semantic names like "play tip sound" is tempting, but that is a larger rename and I'll leave it out. The stored strings must not change, or existing installs would lose their settings. I still need to look at ConfigDatabaseHelper and make sure the constants hold exactly "app_ext_1", "app_ext_2" and "app_ext_3", and that whatever writes these settings uses the same constants.

Otherwise I leave behaviour alone. The result translation still follows the stored app_ext_3 value, not the in-memory toggle from tipsBtn. The player is still created whether or not the sound plays. The "1" comparisons and the per-call helper construction stay as they are. Alongside this, WordCardFragment's misspelled helper exchangeOneProccess becomes exchangeOneProcess. That means its definition and every caller need updating together, plus a search of the rest of the project for other callers.

There is little runtime logic to test. A useful check writes "1" and then "0" under each key through the helper, and confirms that the regroup card's translation visibility and tip-sound gating follow the value. An absent key must behave like "0". A simple assertion that each constant equals its historical string would also pin the storage compatibility.